When two alarms fire, tapping the older reminder opens the list that belongs to the newest alarm. Every alarm notification shares one tap action, and each new alarm overwrites its extras. Each reminder should open its own alarm's list, even when several reminders are showing at once.

In OnAlarmReceiver, the content intent for the reminder comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they match on request code and intent, and intent extras do not count toward that match. So every alarm gets the same PendingIntent, and the latest alarm's extras, such as the list path, replace the earlier ones. The notifications already use separate ids (1958 + alarmId in the test), so several can be showing at the same moment, but all of them point at the last list.

I'll pass NOTIFICATION_ID + alarmId, cast to int, as the request code. That gives each alarm its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that alarm's own extras. The request code now matches the notification id. I'm not putting unique data into the intent itself, because changing the request code is the smallest fix. I'm not using FLAG_CANCEL_CURRENT either, because it would only make earlier reminders' tap actions stale rather than keep them pointing at their own lists. The cast could collide only when alarm ids get very large, which seems unlikely here. The test should post two alarms with different lists and check that the first reminder still opens its own list, and that both notifications remain.